Turning on the upload preview task should never be able to break an upload. Today the call that sends addTask?url=... to the preview server runs on the request thread, even though it is meant to be asynchronous. A preview server that is down or returns an error can slow or fail the user's upload. The preview request should run in the background on core's async pool, and the upload should succeed whatever the preview server answers.

In MinIoUtil, both upload paths build the downLoadUri and then call addKkFileViewCacheTask(downLoadUri) directly. The method is marked @Async, but a call through this skips the Spring proxy, so the work runs in the caller's thread. Any slowness or failure in the preview call therefore becomes part of the upload. The enabled check also unboxes getEnabledUploadFileAddPreviewTask(), which probably throws when the property is not set.

I can make the method public, or move it into its own bean. I prefer to look up the proxied MinIoUtil through core's SpringUtils and call the method on that, because it leaves the class layout alone. That means SpringUtils has to be in the test context, so FileTestApplication imports it next to GlobalExceptionHandler. Async only takes effect if something enables it, and this test goes through core's ApplicationConfig, which probably turns on async and supplies the pool; I still need to check that. I also rewrite the enabled check as Boolean.TRUE.equals, so an unset flag counts as off.

FilePreviewTaskTest should pin down the behaviour that matters. The stub preview server now answers 503 instead of 200, and the upload must still return success. The addTask request must still arrive with the expected path and url query. Because the call now runs off the request thread, the test should wait on the TASKS queue with a timeout rather than expect the request to be there the moment the upload returns.